Several financial and statistical spreadsheet functions give wrong answers in edge cases. Coupon dates for a bond maturing on the 30th should stay on the 30th after stepping back through February, and coupon counts should follow from them. A settlement that falls exactly on a coupon date should leave the full period to the next coupon. The US 30/360 basis should count Jan 30 to Mar 31 as 60 days. COMBIN should accept its arguments in either order, and CRITBINOM should return Excel's value. Reports that use these functions depend on matching spreadsheet results.

The coupon helpers in FinancialUtils probably walk back from maturity one period at a time, each step starting from the previous result. If that is so, a date that gets clamped to Feb 28 stays on the 28th for every earlier coupon. That shifts COUPPCD, and COUPNUM and the day-count functions too. Each coupon date should instead be taken as maturity minus k periods, so the 30th comes back once the month allows it. For a maturity of 2010-08-30 and settlement 2009-09-15, the previous coupon must be 2009-08-30. A settlement on that date must count two coupons.

For settlement exactly on a coupon date, COUPDAYSNC must treat it as the start of a period, not the end of one. With basis 0 and a six-month period that gives 180. COUPDAYBS under US 30/360 needs the rule that turns a 31st end date into the 30th when the start day is already 30 or more. Without it, Jan 30 to Mar 31 counts as 61 days instead of 60.

On the statistics side, COMBIN(5, 11) should give C(11,5) = 462 and not fail or return zero. CRITBINOM(3, 0.5, 0.5) must return the smallest k whose cumulative probability reaches alpha, here 1, because P(X≤1) is exactly 0.5. So the comparison has to be "greater than or equal", not strictly greater. I'll add all of these to FinancialStatisticalTest beside the existing hand-worked values. These functions are also reached through expressions such as Combine, so those paths should be checked as well.